The onboarding screen no longer builds against the current shared code. The debug-build check, the image carousel and the base activity's progress overlay have changed shape, and onboarding still uses the old forms, as the login and account screens did. Separately, the final triage step after notification setup reports itself to analytics under the notifications-setup triage screen name, not the outro-message name it should use, which skews onboarding funnel data. Both need fixing without changing onboarding behaviour.

Today OnboardingActivity reads `isDebugBuild` as a value, calls `imageCarousel.setImages(images)`, and toggles the overlay with `setProgressOverlayVisible(true/false)` around the username-availability check. The shared pieces these depend on now expose a function for the debug check and Kotlin properties for the carousel's images and the overlay. LoginActivity and MyAccountActivity are being moved to `progressOverlayVisible = true/false` in the same way. I could put setter-style wrappers back on the base activity so onboarding compiles untouched. But every other caller is switching to the property, and keeping two ways to do the same thing would just linger, so I adapt the call sites instead: call `isDebugBuild()`, assign `imageCarousel.images`, and assign `progressOverlayVisible`, including inside `doOnTerminate`. The overlay is then still hidden on both success and error.

The order in `initImageCarousel` has to stay as it is. The images are assigned before `imageCarouselDots.setupWithViewPager`, so the dots match the page count. The debug email prefill still runs before `nextBtn.isEnabled` is set from `enteredEmail`, because live validation skips the first value. The analytics fix is a single change in `showOutroTriage`: tag `ONBOARDING_OUTRO_MESSAGE`, not the post-notifications-setup triage name. Other screens that use the old names may still need a look. A test should pin down the screen name tagged when the outro triage opens. It should also check that the overlay shows during the availability check and hides after both outcomes, and that a debug build prefills the email and enables the next button.